The file-chooser adapter declares itself against RecyclerView.a_2 and its row holder against RecyclerView.r. These names are unclear and probably don't resolve against the RecyclerView library the project builds with. It should use RecyclerView's standard adapter and view-holder types so it compiles and reads clearly.

Right now FileManagerRecyclerAdapter extends RecyclerView.a_2, parameterised on its inner MyViewHolder. MyViewHolder extends RecyclerView.r. Those short nested names aren't the documented RecyclerView API, and I can't tell what they are meant to resolve to. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add a local alias or wrapper class. A shim would keep the odd names alive and hide the real contract. onCreateViewHolder already returns MyViewHolder built from an inflated listitem_file_choose row, so only the supertypes need to change.

The same pattern runs through the other RecyclerView adapters: the contact list, GongGao, and the Store OKR, report, sign, gonggao and approve adapters. They should all move together so none is left on the old names. In the adapters parameterised on the generic holder, the onCreateViewHolder and onBindViewHolder signatures need the ViewHolder type as well, or the overrides won't match. The check is that the module compiles and each list still inflates and binds its rows as before.